The activity-scoped view model shared by TimelineDetailActivity and its detail fragments is called ProductViewModel2. That name says nothing about its role and suggests it belongs to product screens. Rename it so the name reflects the timeline detail screen it serves.

Right now SearchResultCoordinateTagFragment gets an activity-scoped ProductViewModel2 through Koin's sharedViewModel. In forwardCoordinates it sets detail.value to the chosen CoordinateData so observers outside the fragment receive it. The class itself only exposes SingleLiveEvent streams such as detail and navigation. TimelineDetailActivity creates it with viewModel(), and the sibling fragments share it: the staff, shop, blog, coordinate and search-result fragments. The trailing "2" and the "Product" prefix hide the fact that this is the timeline detail screen's event hub. I'm doing a pure rename to TimelineDetailViewModel and not merging it into an existing view model, so no behaviour changes.

This fragment needs its import, its delegate type parameter and the comment in forwardCoordinates updated to the new name. Every other consumer needs the same update, and so does the class file, which moves. The Koin module that declares the view model probably references the class too, so it still needs a look. If the activity and the fragments disagree on the type, the fragments would get a different instance. A test should check that a coordinate posted by the fragment reaches the activity's observer through the shared instance.